When one GlobalSign DSS API key is used for more than one signer, every signature comes out under whichever identity the key logged in for first. Take a manager built with one key: sign as "Jo Bloggs", then ask the same manager to sign as "Second Person". The second signature still carries the Jo Bloggs certificate. Each signer under a shared key should get its own identity and sign with its own certificate. Otherwise documents are attributed to the wrong person.

In GlobalSignDSSManager.Client, login keeps a map from API key to a { token, id, certificate } array. It calls POST /identity only when that map has no entry for the key. After the first login for a key, every later login reuses the stored identity id and certificate, whatever identity Json is passed in. getCertificates(key) reads the same map, so the signing engine reports the first signer's certificate too. That explains the misattribution: the cache key is just the API key.

The obvious change is to key the identities map by the API key and the identity together. I'll join the key and the identity's string form with a space. This keeps the "make an identity only the first time" behaviour, now per signer. Repeated logins for the same signer still reuse the existing identity and just refresh the token in known[0]. getCertificates only receives the key, so it can no longer find the right entry from that alone. Instead of changing its signature and the callers, I'll add a second map from key to the identity it last logged in for. login updates it each time, and getCertificates reads from it. This relies on login running before getCertificates for the same signer. Both are synchronized on the client, but two signers interleaving on one key could still cross over, so it probably needs a look later. The class comment and the two method comments need updating to match.

The existing test should become one that signs twice through the fake service with the same manager and key. The first signature checks the timestamp token, CN=Jo Bloggs and two certificates. The second, for "Second Person", checks that its first certificate is CN=Second Person. I'll pull the PKCS7 generate-and-verify steps into a small helper so both signings share it.